Image lookups always point at a hard-coded placeholder folder, "/.your_specific_directory/", under the external storage root. The app saves images elsewhere, so the existence check never finds them. The lookup should resolve to the app's actual project folder. On Android 10 (Q) and later that folder sits under DCIM; on older versions it sits directly under the storage root. Existing images should then be detected correctly.

Right now getImage takes the external storage root, returns null if that directory is missing, and otherwise joins it with the literal "/.your_specific_directory/" and the image name. It never checks that the file exists. checkifImageExists passes "/" + name + ".jpg" and then tries to decode the result. The folder name is clearly a placeholder, so the check fails for images the app really saved. The folder name the app uses comes from OnSltProj.projFolder, and that needs a Context. So I have to thread a Context parameter through getImage and checkifImageExists and import android.content.Context. From Q onward the path gets a "/DCIM/" segment; before Q it is just "/". This probably mirrors where the save code writes. I still need to confirm the save path matches exactly, including whether projFolder already ends with a separator, because the image name already starts with "/".

Every caller of both methods must now pass a Context, so I need to find and update them. A test should confirm the built path on a pre-Q and a Q+ SDK level. It should also confirm that a saved image is reported as existing and that a missing file returns false.